The editor fragments (theme, canvas, volume, filter, audio edit, effect edit) get their "mm:ss" time formatter from `l_2.a()`, a helper in the `androidx.appcompat.widget` package whose name tells nothing and which does not belong there. Each fragment should build its own formatter in plain sight, so readers can see the pattern and locale, and the odd dependency goes away.

Today ThemeFragment has a lazy `dateFormat` that calls `l_2.a()`, imported from `androidx.appcompat.widget`. The call site gives no hint of what the formatter looks like. The other fragments use it the same way, in one place as `lazy(l_2::a)`. I expect the helper returns a `SimpleDateFormat` for "mm:ss" in the default locale. I'll confirm that before I inline it, because any other pattern or locale would change how time labels look.

I'll keep each field lazy and its type unchanged, and put `SimpleDateFormat("mm:ss", Locale.getDefault())` in the initializer. Some fragments switch the pattern later; AudioEditFragment and EffectEditFragment say so in their comments. That is why each fragment needs its own instance rather than one shared one. For that reason I won't make a new common helper. Every file needs its `l_2` import removed. I need to check that `Locale` is imported in each file, since I haven't confirmed it is. Some files also move off `OnEditDetailListener` in the same change. A test should check that a duration formats as minutes:seconds, the same as before.